Experiments that have no endAppVersion (null or blank) never get their configVersion recorded in configVersions during the cache expiry pass, unlike experiments that are still valid. Every non-expired experiment, with or without an end version, should have its current configVersion tracked, so that nothing depending on configVersions misses experiments that never expire.

Inside the loop over the cached entries, each experiment's endAppVersion is checked. When it is non-null and not blank, the current appVersion is compared with it: the entry is either handled as expired, or configVersions[exp.experimentId] is set to exp.configVersion. When endAppVersion is null or blank the branch is skipped entirely, and the comment says so on purpose: that experiment's configVersions entry is left untouched. So an experiment that never expires can keep a stale config version, or have none at all, even though it is as live as an unexpired one with an end version.

The fix I have in mind is an else branch on the endAppVersion check that does the same assignment. It sits outside the version-comparison branch, after the existing write there, so expired entries are still skipped. The comment needs trimming so it no longer claims the entry is left alone. A test should cover two cases. An experiment with a null endAppVersion and one with a blank endAppVersion should each end up with its configVersion in configVersions. An expired experiment should still get no update.